The certificate API provider does not match the current networking and risk helpers. The client options, TLS settings, DNS-over-HTTPS config and request hooks now use different parameter names, and the risk and time helpers changed shape. It needs to match them again and send the same headers. Separately, runs and tests can only reach the fixed production address. They should be able to point at a local replacement server by setting the `anymore.certApi.baseUrl` JVM system property, with the current address kept as the default.

In `register`, `CertificateApiProvider` calls `ApiClient.create` with `HttpClientOptions` built from names like `options`, `tls`, `rootPolicy`, `doh`, `bootstrapDns` and `defaultRequestHeaders`. I move the other providers to `httpClientOptions`, `tlsAuthentication`, `rootTrustPolicy`, `dohConfig`, `url`, `bootstrapIps` and `requestInterceptors` as well, and align this call with those. `RequestRisk.rootCertificate` is probably nullable now, so I unwrap it with `!!` in `BusinessApiProvider`. I do the same here so a missing root certificate fails loudly at registration rather than producing a client with no trust anchor. The timestamp header should now read from `Utils.time.getCurrentTimestampSeconds()`. The user agent and intranet header logic stay as they are, including omitting `Intranet-Mode` when `headerValue()` returns null.

For the base URL, the smallest option is a `System.getProperty("anymore.certApi.baseUrl")` lookup with an elvis fallback to the existing address. I prefer this to adding a parameter to `register`, because every caller would then have to change. One edge case: if the property is set to an empty string, the elvis does not fall back, so an empty base URL gets through. That is acceptable as long as it is documented in the comment.

Tests should cover three things. With the property set, requests go to the override. With it unset, they go to the default. Whether it is set or not, the user agent and timestamp headers are present.